The photo frame widget loads its rounded-corner images (the default frame backgrounds, the lamination overlay and the custom background) through a view helper whose call takes the context twice: once to load the resource and once to resolve the corner radius. The repeated argument is confusing, invites passing two different contexts, and leaves bitmap-loading work outside the bitmap utilities where it belongs. Rounded bitmaps should come from one call that takes a single context, the drawable and the radius dimension. The widget must look exactly the same: same drawables, same corner radii, same target views.

Today, when the widget fills its views, it calls ViewUtils.loadRoundedBitmap in six places. Frames 15 and 16 get their default images rounded at dp_18. Frame 22 gets frame_46_def_img at dp_75, and frame 24 gets frame_48_def_img at dp_2. When the stored lamination is not "lamination_none", the lamination drawable is rounded at dp_75 into lamination_photo. When the background is not "bg_def", the background drawable is rounded at dp_22 into iv_bg. Every call passes context as both the first and the third argument. The first loads the drawable and the third resolves the dimension, and nothing in this class ever gives them different contexts.

I want one rounded-corner entry point that takes a single context, a drawable id and a dimension id. It belongs with the other bitmap helpers, so I am moving these calls to BitmapUtils.roundedCornerResource. I don't want to keep the old helper and just call it with the same context twice, because that keeps the misleading signature and lets the two loaders drift apart. Each call keeps the same drawable, the same dimension and the same target view id, so the rendered widget should not change. The frame 21 theme logic, the frame 23 title and the border_photo resource for frame 24 stay as they are.

The main edge case is the identifier lookup. getIdentifier returns 0 when the stored lamination or background name matches no drawable, and that 0 is then passed straight into the helper. I still need to check that the BitmapUtils helper handles resource id 0 the same way the old ViewUtils one did, whether that means throwing, returning null, or something else. Otherwise a stale preference could change from a blank view into a failed widget update. If ViewUtils.loadRoundedBitmap has other callers, they need to move as well, or the old helper can stay until they do. Alongside this I am tidying nearby code in the same spirit: an unused requestCache local goes away, the dispatcher submits its task to the thread pool, and the widget-removal path calls the colour-removal helper.

A test should render frames 15, 16, 22 and 24 and check that widget_bg receives a bitmap rounded with the expected dimension. It should check that a real lamination or background name produces bitmaps in lamination_photo and iv_bg, and that "lamination_none" and "bg_def" leave those views untouched. It should also pin down what happens with an unknown name that resolves to id 0.